ListenBookController now exposes its book details as Kotlin properties instead of getter functions. The energy-record helper still calls the old getter for the book id, so it no longer compiles against the controller. It should read the current book id the same way the controller's other callers do.

ListenStudyEnergyRecordHelper uses ListenBookController.getBookId()!! in two places. The first builds componentEnergyHelper as a DyEnergyHelper when the instance is created. The second is the non-click-read branch that calls getEnergyDataUpdatePageSuperNode. The controller's book id, name and cover are becoming properties, and the service, the float view and others are switching to bookId, bookName and bookCover. So these calls have to become ListenBookController.bookId as well. I'll keep the !! in both places rather than adding a fallback. The class doc already says a null book id throws at construction, and a nullable-safe default like "" would quietly send energy data for an empty book.

Behaviour should stay identical. Construction still fails fast on a null id, and the click-read path through DyWisdomBookServiceImp is untouched. I still need to search for any remaining getBookId/getBookName/getBookCover calls, including Java callers, which would likely need getBookId() to keep working. A test should check that the helper builds with a set book id and passes that same id to getEnergyDataUpdatePageSuperNode.